The game comment list presenter still imports AppListApi from app.list and EventBus from app.bus, and calls AppListApi.requestList. It needs to follow the reorganized packages and the renamed list-loading call so it compiles and keeps loading comment pages as before.

Right now doLoad passes targetName, targetPage and cursor to AppListApi.requestList. It also passes request id 10916 when commentType is 1 and 10915 otherwise, a page size of 10, AppInfo.class and false. The list API now lives in app.api3, and its entry point is loadAppList. The event bus this presenter uses is now in app.event. Other fragments are going through the same kind of move, and each one lands on its own bus package or class. So I can't copy one of them here; I'll point this file at app.event.EventBus specifically.

I keep every argument and its order exactly the same, including the commentType branch and the page size of 10. I still need to check that loadAppList accepts the same parameter list, and that EventBus in app.event still offers whatever this presenter calls further down. A test should pin down that commentType 1 requests 10916, that other values request 10915, and that 10 items are asked for per page.